In the current SIP card, the period for Alert and iSIP schemes reads "<start> to null" when the start date formats but the end date is missing or cannot be parsed. Users should see "<start> to -" in that case. This matches the dash placeholder the screen already uses for missing values, instead of a stray "null".

Today the Alert and ISip branches build the period string by formatting the start date with MFUtils.getISODateINddMMMYYYFormat, appending " to ", and then interpolating the formatted end date straight into a string template. The formatter returns a nullable result; that is why the start side uses ?.plus and ?: "". On the end side, a null result is interpolated directly, and Kotlin renders that as the literal text "null". A blank or malformed alert?.endDate, or an isip?.endDate that falls back to "-", therefore shows up as "… to null". The existing comment even admits the end date is "interpolated as is".

I'll add an elvis fallback of "-" on the end-date formatting in both branches. I'll leave the start-date behaviour alone: if the start date fails, the whole period is still "", and that Alert/iSIP difference stays documented. I'll update the comment to say an unformattable end date shows as "-". Tests should cover both branches with a valid start and an invalid or absent end, and expect "<formatted start> to -". They should also check that an invalid start still gives "".